The payment view model no longer fits the reworked payment manager and settings store. The manager is now built without the old trailing argument, and the settings store's PIN-expiry and payment-code helpers have been renamed. Helper classes and the SDK activity also need parts of the view model that are private today: its result handling and the current phone view. Two behaviours are wrong as well. Reloading a stored order updates the invoice by its merchant order id instead of its invoice id, and in test mode the SMS confirmation step cannot go through the normal result handling. The flow needs to build and behave correctly again.

Right now `initBridge` builds `DcbPaymentManager` with a trailing `32`. The manager's constructor now takes the context, scope, options, a defaulted price and an optional email, so that argument has to go. The view model also calls things that have been renamed elsewhere. `SettingsStore.isPinTimeExpired` is now `isPinExpired`. `responseFromPaymentCode` is now `responseFromCode`. The phone payment method is matched as `PaymentMethod.MOBILE` but should be `PHONE`. These changes are mechanical, but the file will not build without them.

The bigger part is inside `handleApiResult`. Several status branches launch a small callable object, most of them built from `this@PaymentViewModel`, and then invoke it. That covers `CheckInvoiceCoroutine` on Refund, `ResetSdkCoroutine` on Cancelled, `SendInvoiceCoroutine` on Created/Billing, `BridgeCoroutine` for codes 211 and 200, and `ProcessInvoiceCoroutine` on Processed. I'm replacing these with suspend member functions on the view model: `checkInvoiceCoroutine`, `resetSdkCoroutine`, `sendInvoiceCoroutine`, `bridgeCoroutine` and `processInvoiceCoroutine`. They already have the view model as their receiver, so there is no need to pass it in and call the result. I'm keeping the surrounding guards exactly as they are. Created/Billing still returns early when `pollingJob` is active, so a running poller isn't duplicated. Processed still reports `handleResult` before it launches the follow-up processing.

A few branches change what they launch, not only how. The branch that reports code 40 now calls `resetSdkCoroutine` where it used to call `StartupLambda`. The branch that reports code 20 launches `ItemPositionLambda(this, 0)` in place of `CancelContractLambda`. The `CreateCustomerContractResponse` branch launches `BridgeCallLambda2` in place of `BridgeRetryJob`. I still need to check what each of those lambdas actually does, so the resulting state matches what these responses should leave behind.

`handleApiResult` becomes public. `BridgeCallLambda` now calls `owner.handleApiResult` with the result of `refundInvoice`, and the helpers in other files need the same entry point. I'm also adding a simple getter for `viewPhone` for those callers. `reportPaymentResult` will accept a nullable phone, probably because some success paths have no stored number. I still need to confirm that the reporter handles null. For test mode, I'm adding a way to confirm the SMS step by wrapping the locally built invoice from `fetchInvoiceCoroutine` in `ResponseApi.Success`. It then goes through the same `handleApiResult` path as a server answer. A null `contractId` is turned into an empty string, so the manager has to tolerate that. I'm also adding a small restore-code logging helper next to the existing restore-code functions.

In `loadOrderAsync`, the branch where `allowNull` is true looks the order up and then calls `updateInvoice(contract.merchantOrderId)`. The method updates an invoice, so it should get the invoice id. I'll pass `contract.invoiceID`, which matches the field name `BridgeCallLambda` now uses, and update the doc comment to match. The case where the order is missing still reports error 207. The branch where `allowNull` is false still passes `orderId` straight through.

For tests, I want to pin down the following:
- A Refund, Cancelled or Created invoice status still triggers the matching follow-up.
- A Created status does not start a second send while polling is active.
- Payment result codes 211 and 200 still launch the bridge call alongside `handleResult`.
- `loadOrderAsync` with `allowNull` set to true calls `updateInvoice` with the stored invoice id, and still gives 207 when the order is missing.
- The test-mode SMS confirmation with a null contract id reaches `handleApiResult` as a Success.